The trade centre has no automated coverage. The planet-job tests check the food-denial dialogue there, but nothing checks actual trading. A regression test is wanted for a normal metal transaction on Earth. Buying at the quoted price must take exactly that many credits and add one unit to the hold. An attempt to sell back at the price paid must be refused. Asking a lower price must let the sale through. Repeated heavy buying must book a price event for the current system, or leave an event that already runs there in place.

The test class already has helpers such as landOnEarth, tab and tapText, and a pattern of pressing buttons through GameHarness. I can open the PlanetStatsPage at tab index 5 and drive the page's own buttons: buyButton, sellButton, negotiatePrevButton and negotiateNextButton. Credits appear to live in state.mapId. The name is unclear, but the assertions only need consistent deltas against it. I take the quote from trade.calculatePrice(trade.trader, 1, false) so the test does not hard-code a price. I check the hold through ShipCatalog.countSlots on commodities[1].

The comment I intend to write says a lower ask is 50 under the price paid. So after the refused sell, one press of negotiatePrev and a sell should leave the player 50 credits down and hold 0 units. For the event, purchaseCounts in the view config probably tracks how much is still owed before an event triggers. Cycling buy and sell should drive bought[1] to zero. I cap the loop at 25 iterations so a broken counter fails the assertion instead of hanging.

After that I look in playerState.listE and listC for a BaseRecord whose systemId matches currentStage.level. An event that already runs in the system counts as a pass, because the booking logic probably skips a second one. The description check applies only to player-related events: such an event should name Earth. I use assertTrue with an or-condition so either case passes. No production code changes. If any assumption about these fields proves wrong when I run it, I revisit the test rather than the game logic.